When a role is created or modified, the audit entry is written before the role is actually saved. If the save fails, the audit log still records a change that never happened. Audit entries should be written only after the role update or creation succeeds.

In CreateRoleController, both the modify branch and the create branch build their audit messages and then call auditDAO.addAuditLog before calling rolesCommandObj.updateRole or rolesCommandObj.addRole. If updateRole or addRole throws, the exception probably skips the rest of the branch. The audit trail then keeps an "is modified" or "is created" message for something that was never persisted. That makes the log untrustworthy.

The smallest fix is to move the addAuditLog call below the persistence call in each branch. An exception from the save then stops the audit write too. The messages are built from rolesRecordObj before either call, so their content stays the same. Wrapping both calls in a transaction would be stronger, but I'd need to check how the DAOs handle transactions first. Reordering already covers the case that matters. In the modify branch, the session attribute is still set after both calls, as before. One edge case stays: if the audit write itself fails after a successful save, the role change stands with no log entry. A test should make addRole or updateRole throw and check that addAuditLog is never called.